Two click-listener interfaces do the same job under different names. ArtistsActivity has ArtistClickListener with onArtistClick, and ShowsLocationsActivity has LocationClickListener with onLocationClick. Each passes a tapped row's item back to its screen. The naming should be unified so these list screens share one vocabulary for row clicks, making the code easier to read and extend. Behaviour stays the same.

Right now ArtistsActivity declares a nested ArtistClickListener with onArtistClick(ArtistResponse). ArtistsAdapter and PopularArtistsAdapter take it as a constructor parameter named artistClickListener and hand it to ArtistHolder and PopularArtistHolder. Those holders call it with data!! from a view click listener. ShowsLocationsActivity does the same thing through LocationClickListener, ShowsLocationsAdapter and ShowLocationHolder. I'm renaming both nested interfaces to ShowClickListener with onShowClick, and renaming the adapter and holder parameters to showClickListener. I'm not extracting one shared generic interface. The two carry different payload types, ArtistResponse and ShowLocationResponse, so a generic would mean changing every signature, and a rename is enough for consistency. Because each interface stays nested in its activity, the two ShowClickListener names don't collide. The anonymous objects in initAlphabeticArtists, the popular-artists setup and the places list need the new names, and so do all the adapter and holder signatures.

Behaviour doesn't change. artistClick(artistResponse) is still the call, and the result-intent path for locations is untouched. The null assertion in the holders also stays as it is. I still need to grep for any other implementer or reference to the old names. The compiler will catch missed ones, but strings or docs won't be. A test should check that tapping a row in each list still delivers the bound item to the activity.